The base controller's page-opening helpers are named openPageNewTask and openPageForResultNewTask, but they actually route through the login-gated navigator. The names mislead anyone calling them, such as the user profile, password and nickname pages. The helpers should be named for what they do.

Today the profile, modify-password and modify-nickname openers in this navigator call openPageForResultNewTask on BaseModelPageController. That helper forwards to LoginGatedNavigator's openPageForResultWithLogin, so the result still comes back to the fragment under requestCode. Nothing about it opens a new task. The behaviour is what we want for these account pages. The problem is the name, which suggests a task-flag variant and invites someone to swap it for openPage or remove it. I am renaming the two base helpers to openPageWithLogin and openPageForResultWithLogin, matching the navigator methods they wrap, rather than adding new wrappers beside the old ones and ending up with duplicate names.

Because the helpers are protected static, every subclass caller has to move to the new names together. That covers the three calls here, plus the publish navigator and the collection and edit-info controllers, and their comments, which mention openPageNewTask or the "new-task variant", need updating too. Other subclasses probably still need a look. A test should confirm that each of these pages still goes through the login gate and still delivers its result to the fragment with the same request code.